The Weex activity, fragment and the JS-facing modules do all their logging through a class that lives inside the map SDK's internal package, reached by short single-letter methods whose log level is unclear. Our Weex code should not depend on a third-party library's internals just to write a log line, and nobody reading these calls can tell which level each one is. The Weex layer should log through the project's own LogUtils, with every message keeping its current level and text, so the logs look the same but the code is readable and independent of the map library.

Right now BaseWeexActivity imports y4_2 from com.amap.api.col._2sl and calls y4_2.i, y4_2.c, y4_2.g and y4_2.e for hot-reload handling, location requests, page loading, reloadPage and the render listener callbacks. The same class is used in BaseWeexFragment and in the extend modules: LocationInfoModule, PerformanceStatisticsModule, BackPressModule, InputMethodModule, LoginModule and VLogModule. None of this code has anything to do with maps. It just happens to reach into that SDK for a logger, and what each method does is unclear from its name.

I can work out the level for each letter from VLogModule, which already forwards Weex's v, d, i, w and e calls. There, v goes to y4_2.i, d to y4_2.c, i to y4_2.g, w to y4_2.j and e to y4_2.e. So i means verbose, c means debug, g means info, j means warn and e means error. I apply that mapping everywhere so no message changes level. In this file, the hot-reload, loadPage, loadPageWhenReady, reloadPage and HMR messages become LogUtils.verbose. The requestLocationUpdates and onLocationChanged messages become LogUtils.debug. onRefreshSuccess, onRenderSuccess and onViewCreated become LogUtils.info, and onException becomes LogUtils.error. In BaseWeexFragment every call is y4_2.g, so they all become LogUtils.info. That includes its onException, which I keep at info rather than raising it, because the aim is a like-for-like swap.

I could wrap y4_2 in a small local helper, or leave the calls and only add comments. Either way the Weex code would still link against the map SDK's internals, which is the actual problem. The project already has a logger in com.vivo.space.lib.utils, so calling LogUtils directly is the simplest route and matches how the rest of the app probably logs. I keep the tags and message strings exactly as they are, including TAG and the literal "BaseWeexFragment". That way anyone filtering logcat sees no difference beyond whatever formatting LogUtils applies.

A few details need care. The MalformedURLException catch in loadPage logs an empty string under the "VivoWeexUtils" tag. I keep that as a verbose call with the same empty text rather than tidying it up here. The messages use plain string concatenation, so I need to check that LogUtils has matching (String, String) methods for verbose, debug, info, warn and error. VLogModule needs warn as well. This file still imports n3_2 from the same SDK package and other unclearly named classes such as n0_2. Their purpose is unclear and they are not loggers, so I leave them alone. Only the y4_2 import goes.

Every file that imports y4_2 has to switch in the same pass: the activity, the fragment and the six modules. Otherwise some will compile against the old class and some against the new. The new import sits at the top of each file, which is slightly out of the usual grouping, but it has no effect on behaviour. Other files in the project probably use y4_2 too. I should search the whole Weex module for remaining references before calling this done.

A test should check that VLogModule's v, d, i, w and e each reach the matching LogUtils level, since that is the only place where a wrong mapping would be visible to JS callers. A grep-style check should also confirm that nothing under com.vivo.space.weex still imports com.amap.api.col._2sl.y4_2. Beyond that, loading a page and triggering a render error should still produce the same tagged messages at the same levels as before.